The after-class practice test follows a student into a homework paper and answers its first question, then stops. Nothing checks what happens after hand-in. Today no test shows that the answer card's 提交, once confirmed, opens the report. None shows that the report's 重新做题 asks before wiping the student's answers, or that confirming reopens the same paper blank. Users rely on a redo starting clean, with no marks and no analysis left from the earlier attempt. The test should walk hand-in, report and redo the way a student does, and fail if the redone paper comes back pre-answered.

The test builds a NewHomeworkActivity, waits until the page's title is visible, and answers the first question with option A through PaperPages. Then it tears the paper down and moves on to the teacher's tab. The remaining steps of the student's path go unexercised: submit, the confirmation sheet, the report, and the redo. A redo that carries over stale answers or the analysis panel would pass the test unnoticed. The sibling ExamWorkResultTest is getting the same kind of 重新练习 check for node practice, so I want homework to match.

I keep driving the screens as a finger would, using ScreenRunner.touch on real views. Calling presenters directly would skip the dialogs, and the dialogs are part of what users see. I call onSubmit2 and wait for the latest dialog to be a SubmitAnswerDialog. I idle the main looper so the sheet lays out, then touch item_quizzes_submit_btn. The next started intent should carry questionStutas set to QUESTION_GROUP_HOMEWORK. I build NewHomeWorkResultActivity from that intent and wait for question_refesh_into to be shown. Touching it should raise a dialog whose texts include "之前的作答记录将被清空". Touching 确定 should start an intent with groupHomeResetFlag equal to 1. As far as I can tell, that flag is what makes the paper be fetched again by its record, through queryPaperContentByConditionAgain.

The redone paper loads asynchronously, so I wait for the viewpager's adapter and for the first fragment's view. The helpers await, next, texts and shown are presumably already in this test class; I still need to check that. The first page must not contain 回答正确, and its 答案解析 view must not be shown. That pins down "unanswered, no analysis". I probably need getFragmentAt on ExamPagerAdapter, and the mocked server has to answer the again-query; both still need a look. I destroy the redo controller before the original paper so no activity leaks into the teacher-tab part.